Across the slot type classes, the overridden methods of SlotType use parameter names that do not agree with each other. The same argument appears as widgetType, widgetCount or slot. The raw-value argument appears as intentValue, data or origValue. The boolean on the event hooks appears as register or boost. This makes each implementation hard to read against the base class and invites misuse. The names should be consistent everywhere, so every override reads the same way as the contract it implements.

In this storage type, getKey and the rendering getValue take an int named widgetType. That int is passed straight through to generatePendingIntent alongside the widget id, so it really identifies which slot of the widget is being built. Calling it widgetType is misleading. Other implementations call the same argument widgetCount, which is just as wrong. The loading getValue names its Object intentValue here, data in the battery types and origValue in the alarm type. I plan to name it listener, which is probably what the base contract passes. I'd confirm that in SlotType before settling on it. For the boolean on getEventIntentFilter and getEventUris, register and boost would both become desktopIsVisible.

This is a rename only. Java parameter names are not part of the override signature, so nothing binds differently and behaviour stays the same. I'm deliberately not adding new overloads or changing types. That would touch every caller for no gain. The work is mechanical but broad, so I'll apply it to every SlotType subclass, this one included: its getKey, both getValue methods and the generatePendingIntent call site. Then I'll check that no comments still mention the old names, like the DateType comment about ignoring the value. No new test is needed. The existing build and tests should pass unchanged, which is the right check that behaviour has not moved.